StartAd passes bare numbers where Android defines named constants. The preference helpers and checkFirstRun open SharedPreferences with mode 0, and the permission toast passes a duration of 1. Readers have to look up what the numbers mean, and a comment exists only to explain one of them. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

StartAd reads and writes its "pref" store through getPref and savePref. checkFirstRun opens a store named after the package. All three pass the literal 0 as the mode to getSharedPreferences, which is the value of Context.MODE_PRIVATE. In onRequestPermissionsResult the grant or deny toast passes 1 as the duration, and a comment above it notes that this means Toast.LENGTH_LONG. The numbers work, but they hide meaning. The same cleanup is going into Instruction and EndAd for their preference modes, window feature, paint flag and intent flag, so StartAd should match them. I'm substituting the named constants directly rather than adding local aliases or helpers. Each constant has exactly the value it replaces, so the stored files, the first-run flag and the toast length all stay the same.

Context is already imported, because checkFirstRun takes a Context parameter. Toast is already in use. So no new imports should be needed here, though I'll confirm the file still compiles. The "1 is Toast.LENGTH_LONG" comment stays correct, though it becomes redundant. There is nothing new to test beyond what already exists. A regression check would confirm that getPref still returns "0" for a missing key, that checkFirstRun still returns false on the first call and true afterwards, and that the permission toast still shows as a long toast.